When a new search is started on the competitor description search screen, the results list behaves badly while the old data is being thrown away. The backing product list is emptied, but the list view still holds its old adapter, so it can show stale rows or act inconsistently until new results arrive. Each new search should start from a cleanly reset list.

Three paths start a search in Pesquisa_concorrente_descricao: the editor action on txtDescricao, the button click listener, and pesquisa(), which the voice result calls after writing the text field. Each one clears produtoList right away and then builds an encoded query from the text. The ListView lv probably keeps an adapter bound to produtoList. Clearing that list without notifying the adapter leaves the view out of step with its data, and touching or scrolling it in that state can misbehave until the load callback sets things again.

I will call lv.setAdapter(null) just before produtoList.clear() in all three paths. This detaches the view from the list before the data goes away. Calling notifyDataSetChanged would also work, but it needs a live adapter reference at each site, and detaching matches how the sibling Ofertas_nova_codbarras screen is being handled. The load callback still needs a look to confirm it always sets a fresh adapter; otherwise the list stays empty. A test should start a search with results showing and check the list is empty, with no errors, until the new results load.